Opening the game center from the HUD goes through a needless cast of the midlet instance to MIDlet just to read the "GameCenterUrl" app property, which also keeps an otherwise unused MIDlet import in the file. Clean this up with no change in behaviour.

Right now openGameCenter takes GameMidlet.getInstance(), casts it to MIDlet, and calls getAppProperty("GameCenterUrl"). If the value is non-null, it passes the instance and the URL to UrlLauncher. The cast is the only thing that uses the javax.microedition.midlet.MIDlet import. Because the same instance is handed straight to openUrl without a cast, GameMidlet probably already extends MIDlet or at least exposes getAppProperty. I still want to check its declaration so I know the call compiles. The other option, keeping the cast, only adds noise and an import.

The fix is to call getAppProperty directly on GameMidlet.getInstance() and drop the import. The null check and the launch stay as they are, so an unset property still opens nothing. No other file has to change. A test, or a quick manual check, should confirm two things: with GameCenterUrl set, the launcher receives exactly that value, and with it unset, openUrl is never called.